The keyboard codebase still launches and shapes flows through a homegrown wrapper, StateFlowBuilder, and its custom flow types, instead of calling kotlinx.coroutines directly. The wizard click handler in LazyAction still depends on that wrapper. The module should use the standard coroutines flow API so the flow code is consistent across files and easier to maintain.

In LazyAction's click callback, the code builds a ChannelFlow from a ChannelSource and wraps it in a FlowAdapter with a WizardCollector. It then passes the result to StateFlowBuilder.launchIn with the scope from f0_2.k(lifecycle). The returned job goes into wizardStateModel.pendingJob so the next click can cancel it. Nothing about this behaviour needs to change. Only the entry point used for launchIn moves from the in-house builder to kotlinx.coroutines.flow.FlowKt.launchIn, which takes the same flow and scope. This matches the move to FlowKt, StateFlow and MutableStateFlow that is happening in the ViewModels and presenters that change alongside this file.

I keep the FlowAdapter and ChannelFlow construction exactly as it is. I drop the flow.StateFlowBuilder import because this file no longer uses it, and I add the FlowKt import. One thing needs checking: FlowKt.launchIn has to return something that can still be stored in pendingJob, or the field's type needs adjusting. A test should confirm that a second click cancels the job from the first click.